LinkClickSpan casts its click targets to the link-action classes OrderFollowingLinkAction and SecurityCenterLinkAction. These are being replaced elsewhere: the order-following agreement action is now OpenAgreementAction, and the security-center link is a plain Kotlin lambda. Until the span follows, its links break or fail to compile.

LinkClickSpan holds a type code and a target object, and onClick switches on the type to cast the target and call invoke. Type 2 casts to OrderFollowingLinkAction. The default branch casts to SecurityCenterLinkAction. Both classes are going away. The order-following case now passes OpenAgreementAction. The security-center caller now passes a no-argument lambda, so that branch has to cast to kotlin.jvm.functions.Function0 and call invoke. I could define another named action class for the default branch, but Function0 is enough. Anything Kotlin hands in as a zero-argument lambda will work there.

The other branches, case 1 with ActivityHelpCenterAction and case 3 with its try block, stay as they are. I still need to check that every caller now builds the span with a type and target that match. A wrong pairing only shows up as a ClassCastException on click. A test should construct the span with type 2 and an OpenAgreementAction, and with a default type and a Function0. It should check that each one's invoke runs on onClick.